In the arrearage list, tapping an item should open the payment screen with that item's bean attached. Today the bean is forced through a Serializable cast. The item should be passed in whatever form its type actually supports, so opening payment never fails over that cast.

Today the item click handler in ArrearageFragment builds an Intent for PaymentActivity and puts communityServices.get(position) under the "Bean" key with an explicit (Serializable) cast. That cast decides which putExtra overload is used, and it also adds a runtime check. If the element type of communityServices is probably Parcelable rather than Serializable, the click would throw a ClassCastException. If it is already Serializable, the cast is just noise. Either way, the cast hides the real type and fixes the transport.

I plan to drop the cast and pass the element as it is. The compiler then picks the putExtra overload that matches the bean's declared type, and the java.io.Serializable import goes away. This only compiles cleanly if the bean implements exactly one of Parcelable or Serializable, since both would make the call ambiguous. I still need to check how PaymentActivity reads "Bean", because getSerializableExtra and getParcelableExtra must match how the bean is sent. A test should tap an item and confirm that PaymentActivity receives an equal bean.